On live streams, the automatic reconnect budget is spent once and never comes back. After a stream recovers and plays normally, a later network hiccup goes straight to the retry button instead of reconnecting quietly. Each recovery should restore the full set of automatic reconnect attempts.

Right now the error path allows an automatic reconnect only when the error is retryable, the stream is live and `reconnectAttempts` is below 3. Each attempt posts `reconnect` on `historyHandler` after `1000 << reconnectAttempts++` ms, giving 1 s, 2 s and then 4 s. Nothing I can find puts the counter back to zero after playback resumes. So three brief outages spread across an evening use up the budget for good, and the fourth shows the retry message. The natural point to reset is the READY branch, which already clears `bufferAt`, the message text, the retry button and the chrome. I reset `reconnectAttempts` there too, so only a truly healthy state restores the budget.

I'm not resetting on entering buffering or on the reconnect itself, because that would make the backoff loop forever. I also need to check whether loading a new stream resets the counter elsewhere. I'm updating the comment to match. A test should fail three times, reach READY, then fail again and expect a 1 s reconnect, not the retry button.